Both in-app web view screens tell the WebView to remember passwords typed into pages, and they point geolocation storage at a hard-coded path under another package's data directory. The follow-up web view also consumes every key press, so volume and other keys do nothing there. Web views should not keep passwords, should store geolocation data inside the app, and should pass unhandled keys on.

In FlupWebViewActivity, and identically in WebViewActivity, the WebSettings setup calls setSavePassword(true) and gives setGeolocationDatabasePath the literal "/data/data/org.itri.html5webview/databases/", a directory that belongs to a different package. I turn password saving off and derive the path from getFilesDir().getPath(), which resolves to this app's own storage on any install. Form-data saving, JavaScript, DOM storage and geolocation stay enabled. In onKeyDown the final return true sits outside the branch that handles the key, probably the back key, so every key is swallowed. I move return true into that branch and let everything else fall through to super.onKeyDown, so back handling, custom-view exit and the about:blank-then-finish path keep working.

The test builds both activities and asserts getSavePassword() is false on the video_webview WebView. It also checks that FlupWebViewActivity returns false for a KEYCODE_VOLUME_UP press.